The shopping category adapter still calls the shared model and page-item APIs by their old names: `createContentListProtocol`, `getContents` and `createView`. Those APIs have been renamed across the project, so this view no longer fits the rest of the codebase and likely will not compile. It needs to use the current names and keep its behaviour unchanged.

Right now `ShoppingAdapter` builds its content list with `menu.createContentListProtocol(context, Config.getInstance())`. It reads items through `getModel().getContents()`, both in the constructor and in the private `getContents()` helper. It creates each item view with `createPageItem(content, context).createView(1, null)`. The rename across the project replaces `getContents` with `getContentList`, which other callers such as the gallery activity, series dialog and content activity are being moved to. It probably also renames the menu's protocol factory to `getContentListProtocol` and the page item's view builder to `getView`. This adapter is left calling names that no longer exist.

The fix is a direct rename at each call site, with the same arguments (`1, null` for the view). I am not adding wrappers or aliases, because the goal is one consistent API. Keeping the adapter's private `getContents()` helper name is fine, since it is local. I still need to check that `getContentListProtocol` returns the same protocol type, and that it still builds a fresh protocol rather than a cached one, since the name hints at a getter. A build of the module plus a quick check that the shopping grid still shows the same items would confirm nothing changed.